On the feedback screen, the character count and the submit button's enabled state can go stale while typing. Edits that come soon after an earlier one are ignored, so the count can lag behind the text. Both should always reflect the text as it is once typing pauses.

Right now the text change events from etContent go through throttleFirst with a 100 ms window. Only the first event in each window reaches the subscriber, and later edits inside that window are dropped. If the user stops typing inside the window, the final text is never processed. tvCount then shows an older length, and the submit button may stay disabled or enabled based on text that is no longer there. Deleting the last characters quickly could leave submit enabled on empty content.

I'm switching to debounce over the same 100 ms. It emits the latest event once the text has been quiet for that long, so the last state always lands. debounce delivers on a computation scheduler by default, and the subscriber touches views, so I pass AndroidSchedulers.mainThread() and add that import. I'll also update the comment. A test should type a burst then stop, and check that the count and the button state match the final text.